The assistant's send action has nothing behind it: typing a request in the assistant and sending it never reaches DepAI, so no reply appears and failures are not reported. Sending should ask DepAI, show the reply or an error, and always end the sending state.

AssistSendAction probably calls a send helper that this file does not define yet, so the assistant path cannot send anything. I am writing it as a private suspend function in the same file. Its parameter list follows what the action hands over: token, input, sendKey, the result, sending, message and error states, onSuccess, onDismiss and a scope. Message state, onDismiss and scope go unused for now, and their place in the call still needs a look. I reuse AiClient.ask and AiClient.errorText instead of building an OkHttp request here, because the agent step already goes through AiClient with token, message and mode.

The payload always carries token and message. It carries "mode" only when sendKey is non-empty, so a plain send sends no mode at all. Any exception from ask becomes code 0 with no data, which then takes the same path as a server failure. sendingState turns false before the result is checked, on every path. A reply counts only when data's "success" is exactly true. Then "reply" as a string, or empty when missing, goes into resultState and onSuccess. Anything else puts errorText(code, data) into errorState. Tests should pin down that mode is left out for an empty key, that a thrown exception leaves sending false with an error set, and that a missing reply gives an empty string.